The response parsers name the parsed XML element `paramElement` in their `parseResponseXML` overrides. That name says nothing about what the element is. They should call it the response root instead, so anyone reading or extending a parser can see it is the document root, with no change in behaviour.

In RegisterResp, `parseResponseXML` takes the element as `paramElement`. It passes it to the superclass and reads the `user_id`, `myim_id` and `kfim_id` attributes into `id`, `im_id` and `kf_im_id`. It also stores the `sid` attribute through `Config.getInstance().setSession`, so a missing `sid` replaces the session with an empty string. The same generic name shows up in LoginResp, GetVerifyResp, UpgradeResp, AdvListResp and the other response classes. I'm renaming it to `root` in every one of them so the parsers read the same way. I'm not pulling the common attribute handling into a helper, because that would change structure and that isn't the goal here.

Java parameter names have no effect on overriding or on callers, so the XmlParse base and any code that calls these methods stay as they are. The only risk is missing a reference. Every use inside each method body has to become `root`, and the compiler catches any I miss. Behaviour stays the same, including the empty-session overwrite, which keeps its comment. Existing parse tests, if there are any, should pass unchanged. At most, a test could check that register parsing still fills the three ids and sets the session from `sid`.